Our view accessors, the extension properties like tvTitle, tvTime, ivBg and barrier, all route through a shared helper called `e_2.a`. That name says nothing about what it does, which is look up a child view by id and return it as the requested class. Anyone reading or debugging these accessors has to open the helper to learn what it does. I want the helper to have a descriptive name, with every accessor across the modules calling it. Each accessor should keep returning the same view and the same type as it does now.

Every accessor getter today calls `e_2.a(this, id, SomeType::class.java)`. It passes the receiver view, a resource id, and the class the result should have. The id comes from `com.funup.app.R.id`, `ViewIds` or `ResourceIds`, depending on the file. Some getters add an explicit cast, such as `as Banner<*, *>` or `as WebImageView`. The only problem is the name. `e_2.a` is unclear and gives a reader no hint that it does a view-by-id lookup. So the fix is purely a rename, to `ViewFinder.findViewById` in `com.cytavel.kace`, with the argument order and types kept exactly as they are.

I'd rather rename the helper itself and update every call site than add a second, well-named entry point next to the old one. Two names for the same lookup would leave readers wondering whether they differ. The old name would also keep spreading through copy-paste. A typealias wouldn't help here anyway, because the old name is a member call on an object, not a type. Several getters here and in the other files are `inline get()`. Their body is copied into each caller, so the renamed helper has to stay public and callable from every module that reads these properties. Any module compiled against the old name has to be rebuilt. The explicit casts and the `@Suppress` annotations should stay as they are, because the return type of the lookup doesn't change.

Beyond this file, every generated-style accessor file that imports `com.cytavel.kace.e_2` or calls `com.cytavel.kace.e_2.a` fully qualified has to switch to the new name. The helper's own declaration, which isn't in this file, also needs renaming. I still need to check whether anything outside these accessors, such as reflection or keep rules, refers to the old name. For verification, a build with no remaining references to `e_2` catches the mechanical part. A test should pin down the behaviour: for a given id and class, an accessor like `tvTitle` returns the same child view the old helper returned, typed as the declared class.